Several screens and views, including the fifth-step address screen of account opening, build their view binding, selection popup and adapter through a home-grown lazy wrapper. Kotlin already ships a standard lazy delegate that does the same job. Keeping the private wrapper means readers must learn a second API and its exact caching and threading behaviour, and it is one more thing to maintain. These screens should use the standard Kotlin lazy type. Behaviour must stay the same: each value is built once, on first access, and reused after that.

In this activity, `bindingLazy` is a `LazyValue<OpenFifthAddressBinding>` created with `LazyFactory.create { inflateBinding() }`. `selectPopupLazy` wraps `createSelectPopup()` the same way. Inside `createSelectPopup`, a local `adapterLazy` wraps `createSelectAdapter()` and is passed to `getSelectAdapter`, which takes a `LazyValue<BottomListData>` and reads `.value`. Every caller only ever reads `.value`, so Kotlin's `Lazy<T>` with `lazy { }` covers the whole use. I can drop the two `unnamed` imports and change the types and the `getSelectAdapter` parameter. The `binding` and `selectPopup` getters need no change.

The one semantic point I need to check is threading. Stdlib `lazy { }` defaults to synchronized initialisation. These values are built on the main thread, so that default is correct here, and the lock overhead is negligible. Where a caller used the wrapper's explicit non-synchronized mode, such as the shared main-handler holder, I map it to `LazyThreadSafetyMode.NONE` and don't take the default. `selectPopup` is typed `BottomSelectPopup?`. Stdlib `lazy` caches a null result and won't retry. I should confirm the old wrapper did the same before treating the two as equal.

The same swap has to be made in the other activities, fragments and views that use the wrapper. One of them imports it from `cn.com.torrovo.util` instead of `unnamed`, so both copies of the wrapper are in play. Once nothing references `LazyFactory` or `LazyValue`, both can probably be removed, but that needs a project-wide search first. A test should check that reading `binding` twice gives back the same inflated instance. It should also check that `selectPopup` is created once, with exactly the camera and photo library entries.